The Map screen hard-codes its service command numbers and its identifiers. It passes 2021 and 1100 to CommonFunction and sends 1001 to the service in onPause and onStop. Readers can't tell what these numbers mean, and they can drift from the values other screens use. The numbers should be replaced with the shared named definitions that the rest of the hospital register screens are moving to. The Map screen's runtime behaviour must stay exactly the same.

Today Map builds its CommonFunction from two literal numbers: 2021 as the activity ID and 1100 as the hospital ID, with the trailing boolean false. It sends the literal 1001 in onPause every time, and in onStop only when cf.isGoToNextPage() is true. The other activities (DepartmentRegisterReader, RemindDataSetup, OnLineBookingList, DrugsDetail and more) are all being moved to names from the shared library class CommandPool. For consistency, Map should use them too. That means importing CommandPool, using CommandPool.HospitalRegisterMapActivityID and CommandPool.HospitalID in the constructor, and using CommandPool.stopService for both stop messages.

I'm keeping this a pure naming change, not folding the pause/stop logic into a base class. The conditions differ between screens: some stop when isGoToNextPage() is true and others when it is false, so merging them now would risk changing behaviour. The main thing to check is that the constants hold the same values as the literals they replace. HospitalRegisterMapActivityID must equal 2021, HospitalID must equal 1100 and stopService must equal 1001. I still need to look at CommandPool to confirm this. The call order stays as it is: the message goes out before super.onPause(), and cf.stopLog() still runs in onStop. A test should assert that these constants keep those exact values, so the service protocol doesn't silently change.